The More screen, Home screen, customer detail screen and consumption result screen each build their own error popup by hand: an alert with a "Greska" title, the message and an OK button that clears the error. The copies are identical apart from the title. We want one shared error popup that every screen uses, so the look and behaviour stay consistent and a later change happens in one place.

Right now MoreScreen checks uiState.syncError with a let block and, when it is non-null, opens an AlertDialog. Both dismissal and the TextButton "OK" call viewModel::clearSyncError, the title is "Greska" and the body is the error text. HomeScreen has the same block for syncError. CustomerDetailScreen has it for deleteError. ConsumptionResultScreen has it for thermalPrintError, with the only difference being the title "Greska pri printanju". This is duplication, not a bug. I'll add one composable in the ui.main package that takes the nullable error, a dismiss callback and a title defaulting to "Greska". It returns early when the error is null, so the call sites don't need a let block. Taking a nullable error beats wrapping each call in a null check, and the title parameter covers the print screen without a second variant.

In MoreScreen the call becomes ErrorDialog(uiState.syncError, viewModel::clearSyncError), and the AlertDialog and TextButton imports go away. The other screens change the same way. CustomerDetailScreen probably still needs AlertDialog for its delete confirmation, so I'll check its imports before trimming them. Behaviour should be unchanged: the same title, the same OK text, and both OK and dismissal clear the error. A UI test could confirm that a sync error shows "Greska" and the message, and that tapping OK removes it.